The set-self-invoked-SMS-destination handlers and the FOTA command handler are awkward to read. There are misspelled private method names such as "Spwaned" and "Invokation", a utility method whose name starts with a capital letter, an unused import, and temporary variables that are assigned once and returned straight away. A variable named "bitPosition" actually holds a bit value. Clean these up without changing behaviour, so later work on this path is easier.

In handlePreparing, the code reads SET_SELF_INVOKED_SMS_DESTINATION_CMD_LIST and builds a short bitmask from the listed C-command ids. It adds the mask as the DESTINATION_MASK argument, stores super.handlePreparing(e) in a local, and returns that local. The local adds nothing, so I return the super call directly. In getCCommandsBitmask, the value from cCommandBitMaskMap is named bitPosition, but it is ORed straight into the mask. That makes it the bit itself, not a shift count, and the comment example ("503,903" gives 1 | 4 = "5") agrees. I rename it to commandBit so nobody later "fixes" it by shifting. I leave the untrimmed-id and unknown-id behaviour as it is, because this is a readability pass only.

FotaCmdStateHandler gets the same treatment. I rename handleSpwanedJobFailure to handleSpawnedJobFailure and handleSetSelfInvokationSMSDestNotification to handleSetSelfInvokedSmsDestNotification at every call site. I inline the single-use result in the status-event branch and drop the unused Entity import. Renaming JobUtils.RequestCmdArgumentsFromCmdArgs to requestCmdArgumentsFromCmdArgs is public, so every other caller in the project needs updating too. Existing tests should pass unchanged. A useful check is that a list such as "503,903" still yields a DESTINATION_MASK of "5".